The catch-all `LauncherUtil` object under `dralalio.launcher.util` has a vague name that says nothing about its contents. Some shared classes also live in packages that no longer match how the project is organised, such as `ErrorReporter` and `FeatureFlags`, which are still imported from the bare `app` package in the purchase UI helper. Rename the utility and align these packages across the codebase, with no change in behaviour.

`PurchaseUiHelper` imports `ErrorReporter` and `FeatureFlags` from `app`. Other code, such as `PurchaseVerificationManager`, already imports them from `app.launcher`, so this file probably points at the old location and needs to follow. `PurchaseUiHelper` also calls `LauncherUtil.assertOnMainThread()` in `updateState`, `LauncherUtil.vibrate(activity)` when a SKU is selected, and `LauncherUtil.retryBillingOperation` around the SKU detail queries. I'm renaming the object to `LauncherShortcuts` rather than splitting it into smaller, purpose-specific helpers. A split would touch every call site with new semantics. A straight rename keeps each call identical apart from the prefix. That includes `assertNotOnMainThread`, `isPowerSaveMode`, `isGooglePlayServicesAvailable`, `lazyValue` and `createLazy`.

Beyond the utility object itself, every caller has to switch: `LocationUtil`, `ConnectivityMonitor`, `WeatherProvider`, `PurchaseVerificationManager`, `GooglePlayCheckCoroutine`, `ViewUtil`, `AppCategories` and `RatePrompt`. Alongside this, `AppEnvironment` moves to `dralalio.launcher.savesystem`, and `WeatherProvider` picks up an import of `weather.CachedWeather`. Any leftover reference would simply fail to compile, so a full build is the main check. I should still grep for string-based references, such as reflection or ProGuard rules, which the compiler won't catch. No behaviour should change. Existing tests around main-thread assertions and purchase state should pass untouched. A test that matters is one confirming `updateState` still asserts the main thread and that SKU selection still triggers vibration.